Intent extra keys and cursor column names are typed as bare string literals in several places. "prayer_id" and "prayer_title" are written separately in QuotesActivity, QuoteActivity and AlarmReceiver. Column names such as "au_name" and "au_picture_sdcard" are typed inline even though named keys are used elsewhere. A typo on either the sending or the receiving side fails silently: a missing prayer id falls back to 0, and a missing title falls back to the default. I want every sender and receiver of these extras to use one shared definition, with no change in behaviour.

Right now QuotesActivity starts QuoteActivity with putExtra("prayer_id", ...) and, when the row's tv_prayer_title view is present, putExtra("prayer_title", ...). QuoteActivity reads both keys back, and AlarmReceiver reads and re-sends "prayer_id". Each of these files spells the keys on its own. QuotesActivity already uses named keys such as KEY_PICTURE and KEY_ID, but it still reads "au_name" and "au_picture_sdcard" as raw strings. I'll switch those reads to KEY_AUTHOR and KEY_PICTURE_SDCARD. I should first confirm those constants resolve to exactly "au_name" and "au_picture_sdcard"; if they don't, the getColumnIndex lookups will return -1.

I could declare a constant locally in each activity, but then the values are duplicated again and can still drift apart. A single holder in com.sylarex.utils, Definition, gives every sender and receiver the same reference. That means QuotesActivity, QuoteActivity and AlarmReceiver all need updating together. The "alarm_time_for_" preference prefix is a similar string, so it belongs in Definition as well. "quotesType" and "isQOTD" stay as literals for now.

The values must not change. Definition.PRAYER_ID has to be "prayer_id" and PRAYER_TITLE has to be "prayer_title", and the alarm prefix must stay "alarm_time_for_". Otherwise pending alarm intents and stored preferences created by older builds will stop matching. The pictureSdCard parsing and its 0, 1 and other branches stay as they are. For testing, I'd check that tapping a list row opens QuoteActivity with the right id and the row's title. I'd also check that a row without a title view falls back to title_the_prayer, and that an alarm notification opens the correct quote.